The transfer-marketers test only checks that a marketer picked after a search opens the give screen with the right account. It never checks that each entry in the unfiltered list also resolves to a real account. A listed marketer the give screen can't look up would mean a dead end for users trying to transfer to them. The test should also cover a second, unsearched marketer (李明).

Right now the test loads the marketer list and asserts the nicknames 小美 and 李明 and the iv_shi_shang badge visibility per row. It then searches for 小美, taps her tv_transfer, opens TransferGiveActivity, and checks that the searchUser request carries user_sn XT10002 and that the give screen shows her. Nothing proves the other listed marketer resolves. Before searching, I'll tap row 1's transfer button. Then I'll assert that searchUser answered 200, wait for giveUserId to become XT20001, and check that layoutUserInfo01 shows 李明. Going through the list itself, rather than starting TransferGiveActivity directly, exercises the real path users take.

This adds an earlier searchUser request, so the later awaitRequest("searchUser") would pick up the first call instead of 小美's. It needs the index 2 to target the second one. I'm assuming awaitRequest counts from 1 per endpoint, as its use elsewhere suggests. I'm also assuming the fake server's seeded data maps 李明 to XT20001, which I still need to confirm. The first give screen stays open. openNext should still return the second one, but that is worth checking.